In the ingredient fragment, several lifecycle and menu methods (the options-menu preparation, onResume, onSharedPreferenceChanged and onStop) name their local reference to the hosting activity `activity2`. The "2" carries no meaning in these methods: there is no other activity variable it sets apart. It reads like a leftover and makes the code look as if two activities are involved. Please give these locals a plain, clear name that is the same in all four methods. Behaviour must not change: same listeners, same menu visibility logic, same preference handling.

Each of onPrepareOptionsMenu2, onResume, onSharedPreferenceChanged and onStop starts the same way. It calls getIngredientActivity(), stores the result in a local of type AddIngredientActivity2 named `activity2`, and then guards on null, and in two of them also on isFinishing(). Every later use of the hosting activity in those bodies goes through that local. It reads the edition and pro status, the food, the consumption candidate and the drawer state, registers and unregisters the four listeners and the preference listener, and recomputes energyUnit and unitSystem. Only one activity is ever in play, so the suffix adds noise and no meaning.

The fix is a plain rename of the local to `activity` in all four methods, with every reference updated. I keep the type name AddIngredientActivity2 as it is, along with the method name onPrepareOptionsMenu2 and the getFood2() call. Renaming those reaches beyond this file, and the task is only about the local naming. A wider rename of the class or the menu method could be a separate effort. Mixing it in here would make a cosmetic cleanup harder to review.

There are a few places where a rename like this can slip. In onPrepareOptionsMenu2 the local is used again well below the declaration. It is used in the condition that gates the offline download on isVirtualFoodFromRecipe(), and in the onlineChecker.checkFoodOnline call that passes both the activity and the candidate's food id. Both need the new name. That method also builds an anonymous IDataAccessCallback. I need to make sure its body doesn't read the old local, because any leftover reference would fail to compile. In onSharedPreferenceChanged and onStop the local is declared final. I keep that modifier so the declarations stay as they are apart from the name.

The new name could shadow something, so I still need to check whether this fragment or AbstractCalneNiaFragment declares a field or accessor-backed member called `activity`. A same-named local would hide a field within these methods. That would not change behaviour, since the bodies only ever meant the local. Still, it could confuse a reader and might trigger a lint warning. If such a field exists, I would want to know before picking the name. If not, `activity` is the obvious choice.

Nothing else has to change. The guards keep the same shape in the new spelling: `activity == null || activity.isFinishing()` in the menu and preference paths, and `activity != null` in onResume and onStop. The listener registration and unregistration pairs stay symmetric: value-changed, enable-state, refresh, candidate, and the shared-preference listener registered with the activity as context. The comments around them still describe the code correctly, so I leave them alone. The preference key checks and the order of refreshing energyUnit and unitSystem before onValueChanged(true, true, false) and updateEnableState() are also untouched.

Since this is a behaviour-preserving rename, the main check is that the module compiles and existing tests still pass. If I add anything, the useful thing to pin down is the listener lifecycle. After onResume, the fragment should be registered on the activity for all four listener kinds and for preference changes. After onStop, all of them should be removed. A preference change to one of the listed keys while resumed should rebind values, and one arriving after the activity is finishing should be ignored. Those cover the exact paths where a botched rename would show up.